The layout binding classes take a project-local `BindingComponent` in their constructors, while the Android data binding library expects its own `androidx.databinding.DataBindingComponent`. These bindings should accept the library's component type, so they line up with the data binding framework and callers can pass the standard component.

Today `ContainerTipsBinding` declares its public two-argument constructor and its private three-argument constructor with a `BindingComponent` parameter. It forwards that into `BindingMapper.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` and into the superclass constructor. The same pattern runs across the sibling bindings: `ScreenshotTranslateBinding`, `TranslatePageBinding`, `HistoryFilterBinding` and others. The fix is to switch every one of them to `androidx.databinding.DataBindingComponent` at the same time, so that components are passed through in a consistent way. I'll add the import and retype both constructors. Adding an adapter from one type to the other would only hide the mismatch.

The superclass `BaseTipsBinding` constructor and `BindingMapper.mapBindings` probably need to take `DataBindingComponent` too. I still need to check those and any remaining users of `BindingComponent`. Some siblings also rename `scheduleRebind()` to `requestRebind()`, which I need to verify for this class. A test should inflate the layout with a `DataBindingComponent` (including null) and confirm that the six slots map without a ClassCastException.